The DI definitions that build view models, such as the one for PatternsViewModel, depend on cryptic `gq`/`jq` types and an unnamed `a(...)` lookup. They should use the Koin `ParametersHolder`, `Scope` and `get` API directly, so the modules are readable and use the real library API.

Today the PatternsViewModel definition imports `gq.ParametersHolder` and `jq.Scope`. It resolves PatternsSource and ServiceLocator through `$this$viewModel.a(null, kclass, null)`, where the class is the middle argument. The names are unclear, and the definition is tied to those package aliases instead of Koin's own `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I am switching the imports to the Koin packages and calling `Scope.get(kclass, qualifier, parameters)`, passing null for both of the last two. The class moves from the middle position to the first. That reordering is the easy thing to get wrong, so each call needs a check that the KClass really lands first.

The same migration runs through sibling definitions: LogbookEntries, the report/tabs view model, Chart (which used `resolve` and `DefinitionParams`), VeldeNex and ThreeDependencySingle. I am not using a local wrapper that keeps the old `a` signature, because that would keep the obscurity this work removes. A module-check test should confirm that each view model still resolves with its dependencies.